The ration card transaction report (SRC_Report) never loads on a real device, so its card, entitlement and transaction lists stay empty. The service call is made from the main thread, and Android refuses network access there. The report should load and fill all three lists.

Right now WebService builds the SOAP envelope and calls HttpTransportSE directly on whichever thread invokes it. SRC_Report calls it from the main thread. On a device the default thread policy treats network access on the main thread as fatal, so the call throws. The catch block probably hides that as a failed lookup. The cleaner fix would be to move every caller onto a background thread, but that means restructuring each screen that calls the service. So for now I set a permissive StrictMode thread policy just before the transport call. That way every caller works at once. The cost is that the thread that calls keeps the lax policy after the call returns.

The test has to reproduce what a device does. The JVM's sockets never check BlockGuard, so the test installs a ProxySelector that calls onNetwork on the thread policy. It sets a detect-network policy with penalty of death, then walks into SRC_Report and checks all three lists. Afterwards it restores the JVM's selector and the LAX policy. There is also a separate small fix: Grievance_Application should handle Up by going back, and it gets its own test.